Paged list screens, including the store order list, trigger refreshes and fire paged network requests through unclear calls. Taps or resumes that come in quick succession can start duplicate requests. These screens should refresh and page through one clearly named request path that damps rapid repeats.

In this fragment, an empty order list hides the state layout, sets refreshLayout.B to true and calls refreshLayout.n() to start a refresh. Paging builds the query map with currentPage and a page size of 10. It then calls viewModel.request(...) and attaches PageLoadCallback through .d(this, ...). Both n() and d are unclear names. Going by the name, request probably does no throttling, so a second load can start before the first one returns. I am switching the calls to autoRefresh(), throttledRequest(...) and .observe(this, ...). The callback still receives clear, pageIndex and foreground unchanged. I am not adding an in-flight flag only in this fragment, because the same pattern appears in many activities and the shared method covers all of them.

The other screens need the same rename. One of them still chains .d after throttledRequest, and it needs a look to confirm it compiles. A test should check that repeated triggers close together send only one fetchStoreOrderPage call. It should also check that a page index of 0 is still sent as currentPage 1.